The settings-screen icon lambdas, starting with the security icon, still depend on unclear single-letter types for their function interface and unit return value, and they call the Material3 Icon directly. They should use standard Kotlin function and Unit types and the project's shared icon entry point. That keeps these screens consistent with the other icon lambdas and readable.

SecurityIconLambda implements the interface `p3.n_2` and returns `c3.q.a` from each of its three exits. Two exits follow the `Icon_ww6aTOc` call, one with traceEventEnd and one without, and the third follows `skipToGroupEnd`. Those names are unclear. In context they are probably a two-argument function type and the unit singleton. The icon is drawn through `androidx.compose.material3.IconKt`. The sibling icon lambdas (Share, Star, BackArrow, PrivacyTip, School, BugReport and others) are moving to `kotlin.jvm.functions.Function2`, `Unit.INSTANCE` and `ui.interop.IconKt`. Keeping this class on the old types would leave it out of step with them.

I'll swap the imports and the implemented interface and return `Unit.INSTANCE` on all three paths. The `Icon_ww6aTOc` call stays as it is, with the same arguments (null, null, 0L, composer, 48, 12). That assumes `ui.interop.IconKt` exposes a matching overload, which still needs checking. Callers that use this class through the old interface type probably need updating too. A test should confirm that invoking INSTANCE with and without skipping returns `Unit.INSTANCE`, and that trace begin/end stay paired.